The test theOwnerAddsTodaysFollowUp opens the demonstration-record page directly through a record shortcut. A real owner gets there by tapping a field in their own list. The test should follow that path, picking the 吡虫啉悬浮剂 field, so it covers the navigation users rely on.

Right now the test signs in and calls record("102") to get an FrgWodeSfjsh page. It then checks the "我的示范纪实" and "生成二维码" texts and reads the first row of page.mMPageListView's adapter. That skips the owner's own field list completely. A broken link from the list to the record page, or a wrong id passed along, would go unnoticed. I want the test to start FrgWodeSft and wait until the row "产品名称：吡虫啉悬浮剂" shows up in mine.mMPageListView. Then it taps that row and takes the next screen as the FrgWodeSfjsh.

Both lists load asynchronously, so I wait twice. The first wait is for the row to exist before clicking it. The second is for the new page's list adapter to be non-null before the assertions, because getView(0, …) on a null adapter would throw.

I'm not sure whether record() has other callers, so I'll check before touching it. The rest of the test stays as it is.